The edit-profile photo dialog in the profile screen, handled by EditProfileEventHandler, cannot be built against the event alert dialog binding. It refers to a header, an extra button and that button's label, but the binding exposes none of these names. The dialog should work with the existing layout.

Today EventAlertDialogBinding looks its views up by id through rootView. It has properties such as titleContainer, button2, button2Button, descriptionContainer and descriptionText. The edit-profile handler reads a header, an extraButton and a label2, and the binding has no members with those names. The dialog's title block is already titleContainer. The extra stacked button is button2, and a tap on it goes to EventAlertDialog.extraListener. Its label is button2Button. So nothing needs a new lookup or a layout change.

I'd rather not rename the existing properties, because other code probably uses them. Instead I'll add read-only getters under the new names that delegate to the existing ones, so both sets point at the same views. EventAlertDialog also needs short setter names for the same handler, including a secondaryButton that shows button1 while leaving button2 visible. A test should check that header, extraButton and label2 return the same instances as titleContainer, button2 and button2Button.